Several sync calls on CloudSyncApi are marked internal and so cannot be reached from outside the module that defines them. These are confirmFileUploaded, confirmMeasurementFileUploaded, requestUploadUrl, listTenantsByEmail, hasChangedTrials and registerFcmToken. The request and response models they use are internal too. The app's Rx-based remote repository and its ApiClient interface need to wrap these calls and pass them real typed requests, not placeholder types. Please make these endpoints and their request and response types usable from the consuming code, and keep their URLs and payloads exactly as they are.

CloudSyncApi puts each sync endpoint behind a suspend function. The function builds a tenant-scoped URL from tenantProvider(), or for listTenantsByEmail a fixed unauthenticated path, and runs the request on the injected dispatcher. Six of these functions are declared internal: confirmFileUploaded, confirmMeasurementFileUploaded, requestUploadUrl, listTenantsByEmail, hasChangedTrials and registerFcmToken. The repository that adapts them to RxJava through rxSingle and rxCompletable lives elsewhere. Its methods today take unrelated types such as LruCache2, Logger and FileUploadedRequest, probably because the real request types could not be referenced. Switching those parameters to the real types does not work while the functions and models stay module-private.

The fix is to drop the internal modifier from these six functions. I keep them as suspend functions. The caller already bridges with rxSingle, so adding Rx-returning variants or a public facade inside CloudSyncApi would only duplicate that bridge. Making the functions public is not enough on its own, though. A public function cannot expose an internal type in its signature, so every parameter and return type must become public as well. That covers GetTenantListByEmailRequest, HasChangedTrialsRequest, HasChangedTrialsResponse, FileUploadRequest, FCMTokenRequest, ConfirmFileUploadRequest and ConfirmMeasurementUploadRequest. The HasChangedTrialsCall extension on HttpResponse should also become public so it lines up with the response type. ConfirmFileUploadResponse, UploadURLResponse and TenantPublicData already appear in these signatures, and I still need to check that they are public, along with the Device and SyncBackToken types nested in the requests.

On the consumer side, TrialRemoteRepository and the ApiClient interface switch their parameter types to the real request classes. ApiClient also moves from the old Flow and ProgressFlow return types to Single and Completable. Changing visibility must not change behaviour. The @SerialName mappings such as extra_id, fact_id, app_version and has_changed_trials stay exactly as they are, and so do the URL strings.

Tests should pin down that a consumer outside the module can call each of the six functions. They should also check that the serialized JSON for each request model is byte-identical to what it was before, especially the renamed keys and the polymorphic device field. hasChangedTrials should still decode has_changed_trials into hasChanged.